Several branches of TextSemanticsLambda, among them the semantics setup for kinds 0 to 3, the string comparison in kind 4, the TextView handling in kind 5 and the line concatenation in kind 7, still run their null checks and equality tests through the `Checks` helper. The rest of the project is moving those calls to the standard runtime `Intrinsics` helper. This file should use `Intrinsics` as well, so the codebase relies on one helper. The behaviour of every branch must stay exactly as it is.

`invoke` and `applySemantics` both switch on a kind index. Kind 4 compares the incoming string with the stored `text` using `Checks.areEqual`. Kinds 5 and 7 check their argument with `Checks.checkNotNull`, passing a label first ("it", "line") and then the value. Kind 7 then returns `str + str2`. The semantics branches 0 to 3 check the scope the same way, under labels such as "$this$semantics" and "$this$fakeSemanticsNode". Branch 1 also checks the text under "<set-?>" before setting the pane title. The other files in this migration replace `Checks.areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same names on `Intrinsics`. This file should follow so no caller is left on the old helper.

I'm keeping each call site as it stands and only changing the receiver class. The labels, the argument order and the surrounding logic stay the same. That includes the read of `SemanticsHelper.properties` before the null check in branch 1, which the comment says forces the holder class to initialise first. I'm not adding a local wrapper or a static import. The rest of the migration calls the helper by its full class name, so this file should match it.

The risky part is overload resolution. Before relying on the new calls I need to confirm that `Intrinsics` has an `areEqual` overload for two strings and a `checkNotNull` that accepts the label-first, value-second order used here. That includes the call where the value is a `TextView`. If the order or null handling differed, a check could throw in a different place or a comparison could change its result. A test should pin down that kind 4 returns true only for an equal string, that kind 7 still concatenates, that a null argument still fails in kinds 5 and 7, and that side-effect branches still return the unit value.